The star rating bar is awkward to drive from data. Callers hold ratings as nullable whole numbers and have to convert them to floats, decide themselves what a missing rating means, and reach into Android tint APIs to color the filled stars. The bar should accept an integer rating directly, show no stars when the rating is absent, and let callers set the filled-star color in one step.

ZStarRatingBar extends the platform RatingBar, and its only helper today is setOnRatingChangeListener. That helper reports user changes as an Int by truncating the float rating, so the listener side already works in whole stars but the input side does not. Anything binding a rating has to call the Float setRating and handle null itself, and coloring the stars needs a ColorStateList built by hand.

I'll add an overload of setRating that takes a nullable Int and maps null to 0f, which fits my plan that a missing rating shows no stars. It keeps the inherited name and delegates to the float version rather than adding something new. I should check that Kotlin resolves the overload cleanly and that nothing else in the class shadows it. For color I'll add setFilledColor, which sets progressTintList. That covers only the filled stars and leaves the background tint alone. A test should pin down that null gives a rating of 0, that an integer value comes back as the same float, and that the progress tint list ends up holding the requested color. Call sites doing the manual conversion probably need updating too.